ActivityHistoryAdapter does not compile. It imports an inflate helper from app.core.view that no longer resolves there. It also reads the selected-row highlight colour from holder.primaryColor, which no longer fits the holder. The activity history list needs to build again and still highlight the selected day's date.

The adapter imports the top-level inflate from app.core.view, and other files now call it as ViewUtils.inflate. HeaderDelegate, for example, calls ViewUtils.inflate in place of the old inflate$default. So the import should point at app.core.view.ViewUtils.inflate. The call sites keep the same name, and that one import line is the only place the inflate needs to change. The highlight in onBindViewHolder compares selectedPosition with holder.adapterPosition. When they match, it sets date_month and date_day to holder.primaryColor.color. That property no longer fits the holder. The colour now sits on the holder's component, so I'll read holder.component.color instead.

The else branch keeps the tertiary and primary text colours from resources, and the adapterPosition comparison does not change. I still need to check that the view holder really exposes component with a color. A test should bind a selected row and an unselected row, then check the selected date gets the component colour and the unselected date keeps the resource colours.